The screens call our shared scaffolds and inputs with mismatched parameter names. Some use navigationIcon, some navIcon, some onClose, onBackClick or onDismissRequest, and the text field and buttons differ too. The partner-profile sheet in particular needs to use the unified back/done slot API, so every sheet behaves and reads the same and the module builds against the consolidated components.

Right now MutatePartnersProfileRoot passes PribedorSheetScaffold a bare Icon as navigationIcon, an actions slot that takes an onAction callback, and an onAction lambda. MutatePartnersProfilePage calls PribedorTextField with onValueChanged. The shared components are moving to one vocabulary: onBack/backButton, onDone/doneButton and onValueChange. So this screen has to match, the same way the disconnect, resync, dark-mode and wishlist screens are being aligned. The new backButton slot receives the click lambda. That means the screen now owns the clickable wrapper, so I wrap the Close icon in a material3 IconButton(onClick = it) and add that import. The alternative would be to keep letting the scaffold make the icon clickable, but that clashes with how doneButton already hands its callback to a TextButton.

The doneButton body and the onDone lambda keep their logic. The lambda still reads nickname through its state holder when clicked, and it keeps the same remember keys, so the latest text still gets sent. A test should check that tapping Close navigates back exactly once, and that tapping Save fires onDone with the current nickname.